The start test's second reload onto the same port 8003 only waits a fixed second and then checks that something answers on 8003. That passes even if the old panel never lets go. The test should prove that a fresh panel really took the port over.

Right now, after the second "obsidianbox reload", StartTest sleeps for 1000 ms and then awaits `new Client(8003).answers()`. The old panel is already answering on 8003, so that check is satisfied whether or not the reload replaced anything. The sleep only adds delay and proves nothing. I need a signal that tells the old panel from the new one. Sessions work for that: a new panel should know none of the old one's sessions. So before reloading I log in as admin/changeme on 8003. Then I await `/api/getsession` on that same client until its status reads 0.

Polling through `proxy.await` replaces the sleep. While the port is switching hands, requests may throw, so I catch exceptions inside the predicate and return false to keep waiting. I don't let them propagate. I probably need to confirm that status 0 really means "no session" for getsession.